The method in OfflineUtil that returns the bundled JSON used when there is no network is named getOutlineString. "Outline" is a misreading of "offline" and confuses anyone looking for the offline fallback. It should be called getOfflineString, with its callers, its tests and the comments that mention it updated to match. Its behaviour should not change.

OfflineUtil.getOutlineString reads an asset JSON chosen by RequestType, and for PRODUCTS also by the xianzhong insure-type code. It returns null for types without an offline file, and for PRODUCTS when xianzhong is null or empty. getAssetsString, in turn, yields "" on a missing file or read error. The name is just a mistaken "outline". I'm renaming it outright rather than adding a deprecated alias, because the callers are probably all inside this project: NetAsyncThread's no-network branch and the test. A bridge method would keep the wrong name alive.

Besides the method, the Javadoc on UrlUtil.RequestType and the comment in getAssetsString name it, so both get updated. NetAsyncThread still maps null to "" before delivering. In OfflineTest, productsByInsureTypeAndNullWhereNoFile should keep pinning the same behaviour under the new name: "02" maps to shouxianList.json, "09" maps to jijinList.json, and an empty insure type for PRODUCTS, or QUERY_POLICY with null, returns null. I still need to search the codebase for any leftover references.